The login method in PCUserBean runs the same member checks twice: once in the external-authentication branch and once in the DB-authentication branch. These are the "member not found" check and the "status must be 2" check. Keep one copy so both paths reject missing or inactive members the same way, with no copy-paste drift.

Right now the login method has two branches. One gets the member through getMemberByAccount(account) after its own authentication. The else branch uses DB authentication, which catches exceptions and wraps them in EJBException. Each branch then checks on its own that member is not null and that getMemberStatusId().intValue() equals 2, throwing InvalidLoginException otherwise. The two copies match today, but keeping both invites drift. The MBUserBean counterpart has already drifted: its first branch folds both checks into one condition with a combined log message.

I'll close the if/else first and run the null check and the status check once, after both branches, just before returning member. That is better than pulling the checks into a helper, because they sit at the end of the method anyway. The behaviour should not change. A null member still throws before getMemberStatusId is called, and exceptions raised inside the branches still leave the method before the checks. MBUserBean gets the same restructuring. Tests should cover both branches with a missing member, a member with status other than 2, and a member with status 2.